The cloud loading presenters still check the callback result's error flag under the old name `failed`. The shared result type, as the new service tests use it, exposes `isError`. The presenters should read the same flag so cloud loading builds and reports errors as before.

CloudLoadPresenter checks the error flag in three places. When the local query fails, it returns buildResult with the error code and no network attempt. When the web query fails, it sets isFromNet and, on a later page (pageTime > 0), falls back to the local page. In the result handler, it dismisses the progress spinner and then calls view.onCloudChanged with the error code. All three read `failed`, but the tests written against ResultCallback.CallbackResult read `isError`, so the flag is probably now called that.

I only rename the flag at each check and keep every branch as it is, since the error handling itself is fine. CloudMainPresenter extends this class and has the same checks, plus a `vo.type` read that becomes `lineType`. Other callers probably need the same rename, and I should search for them. The build is the main guard. A test could cover the pageTime > 0 network error path, where local data is still delivered.